The recommended-schools list adapter uses unclear parameter names. The constructor parameter is called `Context`, the same as its type, which is confusing. `getItem` and `getView` use generic names like `arg0`, `arg1` and `arg2` instead of the usual `BaseAdapter` names. Anyone reading or changing the row-binding code has to work out what each argument means. The adapter should read clearly, and its behaviour should stay exactly the same.

Right now the constructor of `RecommendedSchoolsAdapter` takes a parameter named `Context` with a capital C, which shadows the type name. It is used both for `mContext` and for building `MyGlobals`. `getItem` takes `arg0` and returns null. `getView` takes `arg0`, `arg1` and `arg2`, and inside the try block it indexes `schools` with `arg0` three times: for the optional "image" field and for the "name" and "_id" strings. These names say nothing, so the body is harder to follow than it needs to be.

I'll rename the constructor parameter to `context`, the `getItem` argument to `position`, and the `getView` arguments to `position`, `convertView` and `parent`, which match the standard adapter signature. Every use inside the bodies has to follow, which means the three `schools.get(...)` calls and the two uses in the constructor. I'm deliberately leaving logic alone. `getView` still inflates a fresh view and ignores `convertView`, and `getItem` still returns null. Changing either would be a separate behaviour change. Renaming the parameters doesn't touch the overridden signatures' types, so nothing outside the file is affected. No new test is needed. Compiling, and perhaps checking that a row still shows its name and image, is enough.